The listener and helper classes that serve GameListFragment, including the expandable-header option listener, hold their reference to the fragment in a field called this$0. The name is unclear and makes the dispatch code hard to read and search. The reference should have a name that plainly says it is the owning game list fragment, used the same way in every one of these classes, with no change in behaviour.

ExpandableHeaderOptionListener keeps the fragment in a final field, this$0, set from the constructor. getBaseFragment returns it. onItemClicked ignores taps while isLoadingGame() is true; otherwise it switches on the option and calls onRecentOpponentClicked, onSmartMatchClicked(false, true), onSoloModeClicked or onUsernameClicked. Every other option falls through to the default and does nothing, and a null option throws as any enum switch does. The only problem is the name. It hides what the field is, and it clashes with the constructor parameter, which is already called gameListFragment. I am renaming the field to gameListFragment to match that parameter and the field EosVariantsLoadTask already uses, so the whole family reads the same way.

The sibling classes change with it: PullToRefreshListener, GameListOverlayTouchListener, ExpandableHeaderToggleListener and GameListPrestitialAdDelegate. EosVariantsLoadTask only needs its constructor parameter renamed. The field is package-private, so I still need to search the package for any outside reads of this$0 and update them too. Otherwise the build breaks. This is a pure rename, and the guard, the dispatch and the arguments stay exactly as they are. A test should pin that down. While loading, no fragment method is called. Each of the four options calls its own handler once, with SmartMatch getting (false, true). Any other option does nothing, and getBaseFragment returns the same fragment that was passed to the constructor.